The home classify fragment still calls the older utility classes for arithmetic, null and empty checks, screen measurements and error reporting. Neighbouring home fragments are moving to a consolidated set of utility classes, so this screen would be left pointing at helpers that are being retired. I want it to use the same consolidated helpers as its siblings, so the old classes can eventually go. The visible behaviour must not change: the same two-column card width, the same item spacing, the same handling of missing arguments, and the same error message when a request fails.

HomeClassifyFragment pulls four helpers from the util package. ArithUtils.divide halves the screen width minus 30dp to get the card width for the adapter. ScreenUtils supplies the screen width and dp2px conversions, both for that width and for the 5dp and 10dp spacing handed to GridSpacingItemDecoration. ObjectUtils.isNotNull guards getArguments() in initData and refreshLayout in showRecommendGoods, and ObjectUtils.isEmpty is called on data at the end of showRecommendGoods. ErrorHandler.handle shows the failure in showError. Nothing here is broken on its own. The need is consistency: HomeChildFragment, HomeChoiceClassifyFragment and ThemeGoodsChildFragment are all moving to NumberMath, UiUtils, ValidationUtils and CommonUtils, and this fragment has to follow or it keeps the old classes alive.

I am doing a one-to-one swap with the same call shapes the sibling fragments use: NumberMath.divideInts in place of ArithUtils.divide, UiUtils.getScreenWidth and UiUtils.dipToPx in place of the ScreenUtils calls, ValidationUtils.isNotNull and isListEmpty in place of the ObjectUtils calls, and CommonUtils.showRequestError in place of ErrorHandler.handle. I could wrap the width calculation in a shared helper, since the same expression appears in every home fragment. But that is a separate refactor, and keeping the expression inline makes this file match its siblings line for line. ToastUtils already lives in the consolidated package and stays.

The risk is that the new helpers do not behave exactly like the old ones. I still need to check that divideInts gives the same value as divide after the int cast, especially how it rounds when the pixel difference is odd. I also need to confirm that dipToPx rounds the same way as dp2px, because a one-pixel drift changes card width and spacing. The argument guard must still be false for a null bundle, and showRequestError should report msg and e the way handle did. The trailing isListEmpty(data) call still throws its result away, as the old isEmpty call did, so it still does nothing to the list and deserves its own look. The unguarded getArguments().getString("categoryName") call earlier in setup and the cast of the parent to HomeFragment are unchanged.

The imports are the only other edit in this file, and the old utility classes can be deleted only after every remaining caller elsewhere has moved. A test should fix the card width for a known screen width and density, compare the spacing values with the old dp2px results, check that initData skips loading when there are no arguments, and check that showError hides loading and shows the same message.